The user video screen no longer builds against the current user store and video adapter APIs. It should compile again and behave exactly as before. Publishing a short video must still ask for real-name authentication first. Owner mode must still switch on only when the signed-in user's id, as a string, equals the screen's userId argument.

Two call sites in `UserVideoFragment` are out of step with their targets. The push listener reads `UserDatabase.with().isRealAuth` as a property, but it is now a function, so it needs the call form `isRealAuth()`. The reload path calls `mMyVideoAdapter.setOwner(...)`, but the adapter now exposes owner mode as a property, so I assign `isOwner` directly. This matches the accessor cleanup happening elsewhere, where `getToken()` becomes `token` and `getUserDao()` becomes `userDao`. I adjust only the call syntax and keep the logic as it is: the negated real-auth check that opens the `UnifyHintDialog`, and the comparison `id.toString() == param1`.

The other reads in this file, such as `UserDatabase.with().id` in the log line, already use property form, so they probably stay unchanged. Any other callers of `setOwner` or `isRealAuth` still need a check. A test should pin two things. First, a user without real-name authentication gets the hint dialog on push. Second, owner mode is true only when the stored id string matches the argument.